Our contract tests cover the payment information screen and accepting a dispute type, but two everyday flows have no coverage. The first is recording a new payment transaction against a contract. The second is an arbitrator posting a final ruling. A regression in either would go unnoticed, even though they move money and close disputes. I want tests that drive each flow through the screens as a user would and check what reaches the backend: the payment mode, type and amount the user picked, and the ruling with the date chosen in the picker.

The contracts suite already handles jobs 16, 17, 19 and 23. On the payment side it opens PaymentInformationActivity and goes on to bank information. On the arbitration side it checks that DisputeResolutionActivity shows the parties and saves the chosen acceptance type. Nothing checks the transaction list's "add" path, and nothing checks the final ruling form. Those two screens do the most form work: spinners, prefilled amounts and date pickers. They are where a wrong field name or a broken default would slip through.

For transactions I want to start from PaymentInformationActivity and not launch AddTransactionContractActivity directly. The add screen probably depends on state carried in from TransactionTabsActivity, such as the loaded mdTransaction and the due amount, so building that intent by hand would test something that never happens in the app. The stubbed reply for get-payment-transection/1/ gives a total of 100, a due amount of 60 and two existing payments. I set ContractRoomActivity.CMC to true before launching, because that flag probably decides whether the user may add transactions. From the tabs screen the path goes through the ibOptions dialog and its liAddTransaction row.

On the add screen, the amount should first come prefilled with "60" from the due amount. That is worth asserting on its own. Selecting position 1 in spPaymentMode and in spPaymentType should give "Partial" and "Cheque". Picking partial seems to clear the amount, so I wait for the field to empty before typing 40. Otherwise the typed value could be overwritten after the fact. I call setSelection with animate off so the listener fires on the next idle. For the date I set the tv_qut_strt text directly, because this test cares about mode, type and amount, not the date. The assertion checks the save-payment-transection body for payment_mode, payment_type and amount 40.

For the final ruling, the date is the point, so I go through the real DatePickerDialog from ShadowDialog. The picker's month is zero-based: updateDate(2021, 7, 25) has to show as "2021-08-25" in tv_compensation_date and be posted as that date. An off-by-one month is exactly the bug this should catch. The stubbed acceptance reply marks the dispute "Final and Binding" and carries two dispute damages with no arbitrator findings yet. With that state the add-ruling icon on the fourth tab should become visible. I wait for that before clicking and then follow into FinalRullingFormActivity.

The ruling's inFavourOf is sent as a company id, not a party id. In the stub the claimant's party id is 5 and its company id is 15, so expecting "15" checks both that the default choice is the claimant and that the company id is the one sent. I fill the explanation, currency and compensation fields, then save, and assert on the add_ruling_arbitration/1/ request body. I build the party and damage JSON with small lambdas so the stubs stay readable.

Besides the two tests, the file needs imports for the new activities, Spinner, DatePickerDialog and ShadowDialog. The class comment should also mention transactions. Other test classes are being extended in the same spirit, but in this file the only change is these two flows. What the tests pin down is the request bodies, not just the toasts, because the bodies are what the backend actually acts on.